On the saved content screen, the divider lines between list items get thicker or doubled each time the list is loaded again, for example after going back to the screen or refreshing it. The list should always show a single, uniform divider between items.

Two code paths in SavedContentFragment post a runnable that builds a DividerItemDecoration using the item_divider drawable and calls recyclerView.addItemDecoration. Each call adds another decoration. RecyclerView draws every decoration it holds, so a second or third call stacks extra dividers and offsets on top of the first. That is why the dividers build up whenever either path runs again on the same RecyclerView.

My fix is to add the divider only when recyclerView.getItemDecorationCount() is zero, in both places. Another option is to keep a single decorator field and remove it before adding it again. The count check is smaller and keeps each path as it is. One thing still needs a look: whether anything else adds a decoration to this RecyclerView. If so, the zero check would block the divider entirely. A test should load the list, trigger the same path again, and confirm the decoration count stays at one.